The apparel job test can't yet check the setting screen. It needs to fetch the page that screen's WebView loads, confirm the page carries the apparel_change and apparel_close bridge calls, and press 닫기 through the bridge to show the screen closes. The existing page-fetching and bridge-calling helpers can't be reached from that test's package.

Pages is a package-private final class with package-private static helpers. get opens an HttpURLConnection to a URL and reads the body. call looks up the "javascriptAccessor" interface through shadowOf(web) and invokes a method by name with String arguments. ApparelJobTest probably lives outside that package, since it reaches the helper as fenralix.app.Pages. So it can't use either helper as things stand. It needs get to read what the setting WebView last loaded, and call to fire getClickData("apparel_close").

The smallest fix is to make the class public, along with get and call, and leave everything else package-private. I could copy the helpers into the apparel test package, but that would duplicate the EUC_KR handling and the reflection that finds the bridge. Moving the test would be more churn. No behaviour changes.

The test should pin down two things. The served page must contain both getClickData codes. Calling apparel_close must leave the activity finishing, and its result must flow back to the edit screen.